The shared static fields in Data have cryptic names: SrchG1t, SrchG1d, BUC and intList. Nothing in the names says they hold the search term or chosen title, the chosen link, the count of tile taps this run, and the ids opened this run. Readers of the search screen, the main activity and the tile adapter have to rely on the doc comments to follow them. The fields should be renamed to say what they hold, with no change in behaviour.

In this activity, Data.SrchG1t holds the user's search term. It is URL encoded into the query. When the page's JavaScript bridge calls gotData with a title and a link, SrchG1t is overwritten with the title and SrchG1d is set to the link, then RESULT_OK is set and the activity finishes. The bridge parameters are just t and d, which makes the code just as hard to read. I'm renaming the fields to SearchText and SearchLink, and the gotData parameters to title and link. I'm not splitting the term and the title into separate fields: MainActivity reads SearchText back as the newspaper name after the result, so the reuse is relied on and this stays a pure rename.

The rename has to reach every user of these fields. That covers MainActivity's click handler and onActivityResult insert, and the adapter's tap logic, where BUC becomes TapCount and intList becomes OpenedIds, including the comment that mentions Data.BUC. It also covers the Robolectric tests. Those tests should keep pinning the same behaviour under the new names. A result from the search host sets both fields and finishes. Pages off the host leave SearchText as "eenadu". The tap thresholds depend on DC in the same way as before.